The cursor helper in CityManager that looks up a column index, first by its plain name and then by its back-quoted name, is called getCS05ColumnIndex. The name is unclear, and it suggests the helper belongs to a single source schema. In fact both migration readers use it for every column they read. Please give it a name that says what it does, so readers of the migration code are not misled. Behaviour must not change: lookups still fall back to the back-quoted name, and a column missing in both forms still makes readCities return null.

Today the helper is a public static method inside CityManager. It calls cursor.getColumnIndex(name), and if that returns a negative value it calls getColumnIndexOrThrow with the name wrapped in back-quotes. Its doc comment explains the fallback and says an IllegalArgumentException from the second lookup becomes a null result in readCities. The logic is fine. The only problem is the identifier. "CS05" is an unclear token, and it ties the method to one data source, while the code uses it generally.

I can see two callers. The first reads "SELECT * FROM CityEntity" and resolves ten columns: cityEntityId, lat, lon, isLocatedCity, sort, cityNameRenamed, cityNameOrigin, cityCountryName, cityRegionName and utcOffset. The second resolves eighteen columns, from cityId and cityKey through timezoneName and timezoneGmtOffset. Both read tables with different layouts, so a name tied to one schema is wrong for at least one of them.

I am renaming it to findColumnIndex. That is short, keeps the ColumnIndex wording Cursor uses in its own methods, and describes the behaviour without naming a source. I considered two alternatives the code suggests: dropping the helper and inlining the two-step lookup at each call site, or changing the signature to handle a batch of names. Inlining would repeat the fallback twenty-eight times. A batch API would change the failure behaviour the doc comment describes, where one missing column fails the whole read. A pure rename keeps the signature, the static modifier, the public visibility and the body exactly as they are.

On edge cases, nothing changes. The plain lookup still runs first. The back-quoted lookup still runs only when the index is below zero, and it still throws when neither form exists. The exception still propagates to the surrounding try in each reader, and the doc comment's description of that path stays true, so I will leave it as is apart from the name change.

Every call in both readers has to switch to the new name. Because the method is public static, code outside this class might also call it. The project's other sources, and any tests, still need a search for getCS05ColumnIndex before I finish. If I find no external callers, I won't add a deprecated alias, since that would just keep the unclear name alive.

A test should use cursors over a matrix of column names. One cursor has a plain column, and the helper should return its index. One has only the back-quoted form, and the helper should return that index. One has neither, and the helper should throw IllegalArgumentException. At the reader level, a test should check that a table missing a required column yields null from readCities, and that a well-formed table still yields the same migrated cities as before.